The messagethread deeplink test only checks that "Transit Buddy" appears somewhere after launch. It would pass even if the link landed on a screen other than the direct chat. The test should confirm that the thread actually opens in the direct chat screen, with the bot's name as its title.

Right now MessageThreadDeeplinkTest launches MyDeepLinkActivity with the messagethread?threadid=msg-1 link. It reads the visible texts straight after AppRunner.launch returns and asserts only that they contain "Transit Buddy". That says nothing about where the user ended up. The bot's name could show on the home screen or in some intermediate view and the test would still pass. It also reads the texts before any pending work has run. The title probably arrives after the thread or bot data loads, so the check may be racing that load.

I will call AppRunner.settle(3000) before collecting texts. The assertion will then require both that the launched activity is an instance of DirectChatActivity and that "Transit Buddy" is visible. The failure message will include the activity and the texts, so a wrong destination is easy to diagnose. I do not need to add an import for DirectChatActivity. I will also reword the header comment to say "direct chat screen".